The photo browser test also drives the share menu. It opens the "more" popup from the right nav button, taps the WeChat share entry, waits three seconds of looper time, and expects the popup to close and a "share complete" toast to appear. That share path is not behaviour we want the suite to pin down, and the same cleanup is underway in other screen tests. The photo browser test should check only what the screen must do: show the date, time and path of the picture, and finish with an OK result when the user goes back.

The test builds a PhotoBrowser from an intent pointing at a temp file that holds the stub server's image. It asserts the three text fields: "Date: 2024-01-02", "Time: 03:04:05" and "Path: " plus the file path. It then clicks nav_right_layout and checks that morePopup is showing. Next it clicks share_menu_layout_wechat inside the popup, idles the main looper for three seconds, and asserts that the popup is gone and that the latest toast equals share_complete. Last, it clicks nav_left_layout and checks that the activity is finishing. The share part ties the test to a timed popup-and-toast sequence that we no longer want to specify. The method name also says the screen "shares with a reported result", so the name has to change as well.

I could rework the share assertions instead, for example by dropping the timing. But the goal is to stop specifying that flow at all, so I'm removing that block entirely and keeping the date, time, path and back-navigation checks unchanged. This matches the other tests being trimmed alongside: the wifi-gated add-device test and the add-request allow/refuse tests.

Once the block is gone, assertFalse, Looper, ShadowToast and Duration are no longer used, and I'll drop those imports. shadowOf and assertTrue are still imported, so I'll check whether the rest of the file still uses them. What the remaining test must pin down is the three formatted labels, and that clicking the left nav finishes the activity with the OK result the name promises.